The image-level debug fragment loads two avatar bitmaps off the main thread. It calls that thread helper through opaque names: `r_2.i` to submit work and `r_2.e_2` as the task base class. From these names a reader cannot tell which pool runs the work or what kind of task it is. The fragment should use the readable utility API instead, `ThreadUtils.executeByIo` and `ThreadUtils.SimpleTask`. This should match the readable names other call sites in the codebase are adopting, while behaviour stays the same.

Right now the fragment imports `r_2` from the utilcode util package. It submits `TopAvatarBitmapTask` and `BottomAvatarBitmapTask` through `r_2.i(task, 10)` and the like. Both task classes extend `r_2.e_2<Bitmap>` and override `doInBackground` to call `UserImageLoader.avatarAsBitmap`. The names `r_2`, `i` and `e_2` are unclear, so anyone touching this debug screen has to look up what they mean.

Elsewhere the same helper is being moved onto readable names. `NewLocalMusicLoadHelper` goes from `ThreadUtils.i` with `ThreadUtils.e_2` to `executeByIo` with `SimpleTask`. `ConfigHelper` goes from `r_2.h` and `r_2.e_2` to `executeByCpu` and `SimpleTask`. `BackgroundDragCallback` goes from `r_2.o()` to `isMainThread()`. From that, `i` corresponds to `executeByIo` and `e_2` to `SimpleTask`. So here I change the import to `ThreadUtils`, switch both submissions to `ThreadUtils.executeByIo` and make both task classes extend `ThreadUtils.SimpleTask<Bitmap>`.

I keep the priority argument of 10 exactly as written. The task bodies and the fragment reference passed into them also stay untouched. This is a naming change, not a change in which pool runs the work. Using `executeByCpu` would alter scheduling, and the mapping only supports `executeByIo` for `i`.

The task classes may override other callbacks beyond `doInBackground`. Those overrides have to still match the `SimpleTask` signatures. That needs a look, though the names should line up if the helper is the same class under a new name.

There is no logic to test. The useful check is that the project compiles and the debug screen still shows both avatars once their loads finish.